The view injector for OrganizationAllCourseFragment names its parameters paramFinder, paramOrganizationAllCourseFragment and paramObject. These names hide what each argument is for, which makes the binding code slow to read and review. The parameters should have short names that describe their role, and the binding behaviour should stay exactly as it is.

In inject, the code looks up two required views by id in the given source object through the ButterKnife.Finder: 2131230877 becomes mListView and 2131230876 becomes mTitleBar. It assigns both views to the fragment. In reset, it sets both fields back to null. Nothing is broken. The problem is only the naming. A long name like paramOrganizationAllCourseFragment fills every line, and paramObject says nothing about being the root the ids are searched in. I'll use finder, target and source, which are the conventional roles in ButterKnife injectors. The adapter's ViewHolder injector gets the same names so the two read alike, and the fragment's own callbacks and helpers get descriptive names in the same pass.

This is a pure rename. The ids, the casts, the "field '...'" messages and the assignment order stay identical, and the public static signatures keep their parameter types, so callers need no changes. Java parameter names never reach call sites. Any test of this class only needs to confirm that both fields are bound after inject and are null after reset.